The groups search parameters view refers to its layout, view IDs and strings by raw integer literals, such as 2131364975 for the community type spinner and 2131886854 for the "top only" checkbox title. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The view should refer to every resource it uses by its named constant in the app's generated resource class. Behaviour should not change, and the code should be readable and survive resource renumbering. The same cleanup is happening in other screens across the app.

Right now `initViews` finds the community type spinner, the sort spinner and the top and event checkboxes through `ViewExtKt.findView` with bare integers. It sets the checkbox titles with `getActivity().getString` on two more bare integers. `getLayoutId` returns a literal too. All of these only work as long as the build assigns exactly those values. If a resource is added or removed, the numbers can point at a different view or string, or at nothing. The code still compiles, so the failure would only show up at runtime, or as a wrong label.

The fix is to import `com.dalsaza.lite.R` and replace each literal with its symbolic name. The view IDs become `R.id.search_params_community_type`, `R.id.search_params_sort`, `R.id.check_top` and `R.id.check_event`. The strings become `R.string.discover_search_top_only` and `R.string.discover_search_future_events`, and the layout becomes `R.layout.search_params_groups`. I considered keeping the numbers and adding comments that name each resource, but that still drifts once IDs are reassigned. The R constants are checked by the compiler, so a missing resource becomes a build error.

Each mapping has to be checked, not assumed. I need to confirm that each of these IDs really exists in the `search_params_groups` layout, and that each string is the text the old number resolved to in the current build. A name that merely looks plausible is not enough. For example, `check_top` must be the checkbox whose title says "top only", and the checkbox that gets `discover_search_future_events` must be the one assigned to `eventCheckbox`. The order of operations stays exactly the same. Each spinner is looked up and then given its adapter before the next view is looked up (the sort spinner is first marked selected), because `applyParams` expects the adapters to exist. The padding, title and listener setup on each checkbox also stays as it is, and so do the null checks. This view is only one of many screens getting the same treatment, each with its own `R` import.

No new logic needs a test. What matters is that the view still inflates, both spinners get their adapters, and both checkboxes show their expected titles. A simple instrumentation or screenshot check of the groups search params screen would catch a wrong mapping. The check should assert the two checkbox labels and confirm that selecting the top and event options still updates the params.